The snapshot helper used in our Robolectric launch tests captures only the activity's own window. Anything shown in a dialog, such as the QR-code sign-in prompt, never appears in the PNG or in the view-tree text. Because of this, a test that checks what the user sees while signing in cannot tell whether the prompt was shown at all. Snapshots should include any dialogs that are showing over the activity, placed and dimmed roughly as on a device, and their views should be listed in the tree dump.

Today the snapshot method takes the activity's decor view, makes a bitmap the size of that view (at least 1×1), and draws the view into it. It then writes the PNG and walks the same root to write the tree one view per line. Dialogs live in separate windows with their own decor views, so neither output ever reaches them. The login flow now re-dispatches a pending QR code to a party that binds late, and that QR code is probably shown in a dialog. A test of that flow needs to see it.

I will keep a handle on the canvas and draw the root first. Then I loop over ShadowDialog.getShownDialogs(), skipping any dialog that is no longer showing or has no window. Each dialog's decor view is drawn over the activity. I considered compositing each dialog into its own image, but one PNG that looks like the screen is more useful. For placement I use Gravity.apply with the window's layout params: its gravity, falling back to CENTER when the value is 0, plus x/y offsets, laid out within the activity's bounds. If FLAG_DIM_BEHIND is set, I fill the whole canvas with black at dimAmount before drawing that dialog, so a later dialog also dims the ones beneath it. I wrap each draw in save/translate/restore so the offset does not leak into the next one.

In the tree file, each drawn dialog gets a "dialog:" line after the activity tree, and its views are written at depth 1 so they are easy to tell apart. The dialog list is kept only for dialogs actually drawn, so the PNG and the text agree. A test should show a dialog and check that its text appears under a "dialog:" entry. It should also check that a dismissed dialog is left out.